The shared helpers and activity members used across the fragments have names that are hard to read or that no longer say what they hold. The preferences editor is called as if it only stored timing data. The API client and database configuration have generic names. The token helpers are called with cryptic names. Loading dialogs and the user's role go by inconsistent names. I want these renamed to clear, descriptive names everywhere they are used. Behaviour, stored preference keys and server calls should stay exactly as they are. That makes the fragments easier to follow and maintain.

Right now this fragment, like its siblings, reaches into a handful of shared members whose names mislead. It writes the "login" flag and the verification keys through Global.editor_Time, even though that editor holds general app preferences and not just timer state. It builds its API service from Global.retrofit and opens Realm with Global.configRealm. When the server answers with status 200 it calls Global.getAccessToken(Global.getAuthorizeBase64Info()). On the activity side it uses ActMain.dialog_loading and showDialogLoading, plus a showNoNet method on ActAddApartmentTab for the empty-city case. Sibling fragments read ActDashboard.role and Global.fontIRANYEKAN. None of these is wrong in behaviour. The names just force a reader to open the declaration to learn what each one is.

The fix is a pure rename of the shared API surface. preferencesEditor says what the editor is. panelRetrofit names which backend client it is. realm holds the Realm configuration. requestAuthToken and getUserInfo describe the token step. loadingDialog and showLoadingDialog unify the dialog naming, userRole replaces role, and appTypeface replaces the font-specific name. On ActAddApartmentTab the owner and Shaba fields and the send button get readable names too. I could keep the old names as deprecated aliases that forward to the new ones. But every caller lives inside this project, and keeping two names for one object is exactly the confusion I want to remove. So I update all call sites in one go.

The important constraint is that nothing observable changes. The preference keys stay "login", "ifVertify", "second_old", "second_mande" and "ShMessageBadge". Renaming the editor variable is harmless, but renaming a key string would orphan values already on users' devices. I keep commit() in disableLimitedTime and in the login path, because the comment relies on the flag being on disk before the next activity reads it. The role checks keep their literal values (1 and 2 in the dashboard fragments, and the "3"/"4" mapping sent by setNameV4). The status handling in setName also stays as it is. The dialog is dismissed on every parsed response, the token refresh still runs only for status 200, and the error Snackbars are untouched.

One thing I notice while here is that this fragment casts getActivity() to ActAddApartmentTab in the empty-city branch, while everywhere else it casts to ActMain. I only rename the method in that call. Whether that cast is correct deserves its own look, separate from a rename.

Beyond this file, every reference to these members has to move at the same time or the build breaks. That includes the Global declarations themselves, ActMain, ActDashboard and ActAddApartmentTab, and fragments such as FragmentNotification, FragmentMessage and FragmentAddTowerInfo. There are probably other activities and adapters that touch Global.retrofit or editor_Time as well, and a project-wide search for each old name should come back empty before I'm done.

Since this is a rename, compilation is the first real check. Beyond that, a test should pin down that a successful setName still stores the login flag as 1 under "login" and clears the three verification keys, that a status-200 response triggers the token request, and that an empty city list after loading still shows the same dialog as before. These tests guard against a rename quietly swapping two similarly named members.